The emoji store and keyboard code treats a category's package list as holding untyped elements. Every place that reads a package from a category, or from the store's package list, casts the element to EmojiPackage. Handing a package to the detail screen also casts it to Serializable. A wrong element type only shows up as a runtime ClassCastException, and the casts make the code noisy. I want these lists to be typed as lists of packages so the compiler checks the element type, and I want all the casts gone. Behaviour should stay exactly the same.

Today, wherever the store list, the keyboard callbacks and the listeners read from a category's getEmojiPackages(), they cast the element to EmojiPackage before calling getGuid, getDownloadpro or setDownstate. The package list behind BannerClickListener and EmojiPackageDeleteListener needs the same cast. When a package is opened in EmojiPackageDetail, it goes into the Bundle under "EmojiPackages" through an explicit (Serializable) cast. A comment in PackageItemClickListener even warns that this cast throws if the object is not Serializable. The likely cause is that the accessor hands back a raw or Object-typed list, so nothing tells the compiler what the elements are.

I want to fix this at the source: the category bean's accessor, and probably its setter and backing field, should be typed as a list of EmojiPackage. The package list used by the store should be typed the same way. I could add a small typed helper per call site or suppress the unchecked warnings, but that would leave the weak type in place and spread the problem around. Once the source is typed, every cast simply falls away.

Typing the list tightens the checks on writers too. Anything that fills these lists with another element type will stop compiling, so the population code still needs a look. The Bundle calls matter most. Without the cast, putSerializable only resolves if EmojiPackage itself is statically Serializable. The bean probably already implements it, and that has to be confirmed, or the calls won't compile. The PackageItemClickListener comment about the cast throwing should be cut back to just naming the key. Imports of Serializable and EmojiPackage that become unused in these files should be dropped. In EmojiPackageDetailCallback the EmojiPackage import stays, because a local variable still uses that type.

Nothing else should change. The downstate reset logic should behave as before: anything other than "2" is set to "0", the tracker's state may then be applied, and local presence wins. The download progress of -1 still suppresses progress text. findPackagePosition still returns "i@n". Tests should pin down that findPackagePosition returns the right position string for a known guid. They should check that the detail screen receives the same package under "EmojiPackages". They should also cover the keyboard download listener setting downstate "1" on the first package when the download is DONE.